The dialog-building code in this class calls AlertDialog.Builder through unclear one-letter methods such as a, b and c. The same letter means different things depending on the argument types: a sets a title, a positive button, a cancel flag or a cancel listener, and b sets a view, a message or a negative button, or builds the dialog. This is hard to read and review, and probably does not line up with the builder's real API. Every dialog here should use the builder's standard, descriptive method names, and each dialog should keep exactly the behaviour it has today.

Every factory method here drives AlertDialog.Builder through overloads named a, b and c. To read one, I have to work out the meaning from the argument types. In the progress dialog, b(view) attaches the inflated layout, a(cancelable) sets the cancel flag, a(title) sets the title resource, and a(onCancelListener) attaches the listener. The bare b() then returns a dialog that has not been shown. In showMessage and showRetryDialog, b with a string or resource id is the message, a with a resource and a click listener is the positive button, and b with the same arguments is the negative button. In showConfirmDialog, the closing c() shows the dialog at once. I will map each call to its standard name: setView, setCancelable, setTitle, setOnCancelListener, setMessage, setPositiveButton, setNegativeButton, create and show.

I am renaming in place and not adding a helper that wraps the builder. The call sites are already plain builder chains, and the standard names make them read correctly on their own. The key point is to keep the split between building and showing. Methods that return an AlertDialog must end with create(), so callers can still choose when to show it. showConfirmDialog must end with show(), because it returns nothing and its dialog has to appear straight away. The conditionals in the progress dialog stay as they are. A title of 0 still means "no title", and a null cancel listener still leaves the builder untouched.

Other classes probably build dialogs, Rx chains and fragment callbacks with the same short names. They need the same conversion so the project stays consistent and builds, and each one needs its own check that it keeps its behaviour. Tests should check the following. The progress dialog has its view and cancelable flag, shows a title only when the title is non-zero, and gets a cancel listener only when one is given. The retry dialog is not cancelable and has both buttons. showMessage returns a dialog that is not yet showing. The confirm dialog is visible and its OK button runs the action.